The background task that reconciles the audio cache with the player still calls the older names for the cache flags, the playlist comparison, the item key, the track-equality check, the "is this track cached" helper and the cache-state setter. The rest of the player, including the service connection and the playlist receiver, now uses the current names. The task should use them too, so the project builds and "same playlist" means the same thing everywhere. A queued entry should start downloading only when its item is cacheable and the cache does not already hold it downloaded.

The sync task has two parts. When `player.audioService` is set, it walks the playlist and decides whether the service holds the same playlist. If not, `activeItem` is `AudioItem.empty()`, so nothing counts as active. For each non-null item it looks up the cache entry by the item's key. It clears the downloaded flag unless `keepCached` is on and the static helper on `Audio155437` confirms the track. It starts downloading QUEUED entries when `syncEnabled` is on. It turns PLAYING or STREAMING marks into STOPPED unless the item is the loaded, current track. Then it marks that current track STREAMING, PLAYING or PAUSED from the service's state and sets `changed` each time. A later loop over the playlist repeats only the downloaded-flag check. Both loops break on `isCancelled()`.

The problem is that every call into the collaborators uses names that no longer match. The activity, `Audio155437$PlaylistManagerReceiver` and the new service connection now compare playlists with `isSamePlaylist` and call `syncPlaylist`, and they read metadata and item type through the current accessors. This task still calls `isCurrent`, `getKey`, `isSameTrack`, `isTrackActive`, `setCacheState`, `isKeepCached` and `isSyncEnabled`. I'm moving it onto `isCacheEnabled`, `isQueueDownloadEnabled`, `isSamePlaylist`, `getUri`, `isSame`, `Audio155437.isCached` and `setState`. The comparison matters most. If this task decided "loaded" by a different rule than the connection and receiver, it could stop the mark on a track the service is actually playing, or leave a stale PLAYING mark on another list.

I could keep the old names as aliases on the collaborators. That would leave two ways to ask the same question, and the receiver already shows how easily they drift. So I'd rather have one name per concept and update this caller. The control flow, the `changed` bookkeeping and the order of the checks stay as they are.

One rule does change: the queued-download guard. Today it asks whether the item is downloadable and its source is not local. I want it to ask whether the item is cacheable and the cache entry is not already downloaded. That stops a second download of something the cache already holds. It probably also covers local items, as long as `isCacheable` rejects them. I still need to check that in `AudioItem`, because otherwise local files could be queued.

Edge cases to watch. The guard reads `cache.isDownloaded()` from the `CacheItem` fetched earlier in the same pass, and the downloaded-flag branch may just have called `setDownloaded(key, false)`. Whether that `CacheItem` reflects the update needs a look. If it is a snapshot, a just-cleared entry won't re-download until the next pass. Null items and the empty active item when the playlist differs behave as before. The key passed to `download` must be the same URI used for `contains`, `getItem` and `setState`, or entries will split.

A test should pin down the following:
- With queue downloading on, a QUEUED cacheable item that is not downloaded triggers `download` with its URI, and a downloaded one does not.
- A PLAYING or STREAMING mark on any item other than the loaded current one becomes STOPPED.
- The current track gets STREAMING, PLAYING or PAUSED to match the service.
- When the service holds a different playlist, every playing mark is reset.
- A downloaded flag survives only when cache keeping is on and the track is confirmed as cached.